The course ("diner") button setup in the register screen carries eight extra local variables that are plain copies of the eight course buttons. Every click listener goes through these copies instead of the buttons themselves. That doubles the names a reader has to follow and makes the listeners harder to scan. It also hints that the copies matter when they do not. Please tidy this so each listener refers to the course buttons directly. Behaviour must stay exactly the same: the tapped button turns orange, the others get the theme colour, and the selected course index is recorded.

Right now, after loading `defaultOrange` and `defaultDrawableColor`, the setup code declares `finalBtnDiner1` through `finalBtnDiner8`, each a plain alias of the matching `btnDinerN`. Each of the eight `setOnClickListener` lambdas then uses those aliases to give the tapped button `defaultOrange` and the other seven `defaultDrawableColor`. It then sets `_forceDinerMode` to that button's number, 1 through 8. The comment says this number is the 1-based index of the selected course button, and that it stays -1 when diner mode is off or no course name is set.

The aliases exist only to satisfy Java's rule that a lambda may capture a local variable only if it is final or effectively final. They point at the very same `Button` objects, so they change nothing at runtime. They just add a layer of naming. The job is to drop them and have each lambda capture `btnDinerN` directly.

Before doing that, I need to confirm that `btnDiner1` to `btnDiner8` really can be captured as they are. If they are fields, capture is fine. If they are locals, each has to be assigned exactly once, for example straight from `findViewById`, with no earlier null initialisation and no later reassignment. I am not changing their declarations, so this check decides whether the code still compiles. If any of them were reassigned, the aliases would have been necessary and I would have to rethink. `defaultOrange` is not declared final but is already captured by the existing lambdas, so it is effectively final and needs nothing. `defaultDrawableColor` is declared final.

The repetition also suggests a bigger rewrite: put the buttons in an array and register one listener in a loop, using the loop index for both the highlight and `_forceDinerMode`. I am choosing not to do that here. It changes how the index is derived, and an off-by-one would silently shift the recorded course. It also needs its own review. Removing the aliases is a mechanical, behaviour-preserving step, and it leaves the array refactor open for later.

For edge cases, I keep the exact assignment in every listener: orange only on the tapped button, theme colour on the other seven, and the same literal `_forceDinerMode` value as before. Anything that sets `_forceDinerMode` back to -1 elsewhere is outside this block and stays as it is. I also leave the `setBackgroundDrawable` calls and the `getDrawable` lookups alone. Modernising those deprecated APIs is a separate concern. No other file needs to change, since the aliases were local to this block.

For tests, I want to pin down observable behaviour, not structure. For each of the eight buttons, a tap should leave `_forceDinerMode` equal to that button's 1-based number. Only that button should carry the orange drawable, and the rest should carry the theme button drawable. Tapping two buttons in a row should move the highlight and overwrite the index, with only the second button left orange. If instrumented UI tests are impractical here, a careful manual pass over all eight buttons will confirm the listeners still behave as they did.